In the brightness seek listener, the field that holds the dialog listener is called `brightnessDialog`, the same name as the dialog on the activity. So the dismiss call reads `brightnessDialog.activity.brightnessDialog.dismiss()`, which is confusing. The field should have a distinct name so each reference is clear at a glance.

BrightnessSeekListener stores its BrightnessDialogListener in a field named `brightnessDialog`. The value it tracks during a drag is written to Settings.System.SCREEN_BRIGHTNESS once, in onStopTrackingTouch, and the dialog is then dismissed through `brightnessDialog.activity.brightnessDialog`. The first `brightnessDialog` is the listener and the last is the activity's dialog, and nothing in the name tells them apart. The constructor parameter is already called `brightnessDialogListener`, so renaming the field to `dialogListener` matches what it holds. I am renaming the field rather than the activity's member because the activity field is probably used in other places.

This is a pure rename, so behaviour stays the same. The write still happens only when tracking stops, and the dismiss still targets the same dialog. Because the field is package-private, other classes in the package may read `brightnessDialog` directly. I need to search for such uses and update them in the same change so the build does not break. Existing tests only need a check that they still compile and pass.